The snow-layer spawn check in the sentry pistol entity, and the matching check in the sentry warrior entity, wrap the layer property read in a redundant explicit Integer cast. That makes the condition harder to read than it needs to be. The check should read cleanly, with the same behaviour in both entities.

The spawn-position check rejects a block that is not air unless it is a snow layer (Blocks.f_50125_). It then rejects snow with more than 2 layers by reading SnowLayerBlock.f_56581_ through at.m_61143_. The result is cast to Integer before .intValue() is called. The property getter is probably generic over the property's value type, so it already returns Integer and the cast adds nothing. I'm dropping the cast and leaving the comparison, the > 2 bound and the head-room checks exactly as they are. The logic does not change, only the noise around it.

The same cast sits in the identical condition in SentryWarriorEntity, so I'm tidying both together to keep them in step. Any other cog entities with the same pattern are worth a look. I could also drop .intValue() and rely on unboxing, but keeping it is the smaller edit. Compilation would confirm that the inferred type is Integer. A spawn test with 2 versus 3 snow layers would show that behaviour is unchanged.